Assigning a macro to an object in a book (a shape, button or similar) has no entry point that the menu and command code can call. The command should open the object macro dialog for that object. Separately, the application context has a macro-editor selection hook that is never bound to any text and should be dropped.

Right now the application context offers getSelectionHandler, which returns a MacroSelection built on null. Despite its comment about the focused editor pane, it gives the macro editor's edit menu nothing to act on. Nothing in the class lets a caller start the assign-macro flow for a book object. I plan to remove the hook and add a static assignMacro(system, macros, objectId). It passes the object id to ObjectMacroDialog.open, with the system's frame as owner. I still need to search for remaining callers of getSelectionHandler and point them somewhere sensible.

I am keeping this as a thin static helper that forwards to the dialog, not building new dialog logic here. The object id can be -1 when no object is found, and the dialog receives it unchanged, so ObjectMacroDialog probably handles that case; I should confirm. A null system has to give a null owner frame rather than throwing, so the frame lookup is guarded. For now the macro container argument goes unused, and the dialog gets its fixed flag and -1 argument. A test should check that a null system does not fail before the dialog opens, and that objectId arrives as given, including -1.